If the callback throws while delivering a result, the processor's future never gets its final result or end state, and any thread blocked waiting on it stays stuck. Partial results are lost the same way. State and progress read from other threads may also be stale. Waiters must always be released, whatever the callback does.

Right now `publish` calls `deliver(outdata)` first and only afterwards takes the `results` lock to set `finalResult`, move `state` to the end state and `notifyAll`. If `deliver` throws, probably because the user's `ProcessorCallback` fails, that block never runs. Anyone in `waitResult` keeps waiting for a state change that never comes. The partial-result path has the same order: `deliver`, then add to `results` and notify. So a failing callback also drops the partial result and leaves waiters asleep. Wrapping `deliver` in try/finally keeps callback-first ordering and still lets the exception propagate to the caller. Catching and swallowing it would hide callback bugs. Moving `deliver` inside the lock would run user code while holding it.

Separately, `state` and `progress` are written by the worker and probably read without the lock, for example by status getters. Making them `volatile` gives visibility without adding locking. A test should use a callback that throws, then check that `waitResult` returns with the final result and that the state has become the end state.